Screen-type codes such as 12, 13, 14, 19, 38 and 41 are passed around as bare integers to navigator calls and compared in event handlers across many activities and fragments. Readers can't tell what each number means, and a typo silently breaks navigation or reloads. We want every screen-type use to refer to one shared, named definition.

Right now HomeScreenActivity calls launchEncircleActivity with 12 when the event type is 6, and calls openUserAccountPage with 19 for the "my_account" menu entry. Other classes use the same codes. CurrencyViewItem sends 19. PaymentActivity uses 13. HomeScreenFragment uses 14. The GHS fragments use 38. The Rivaah fragments use 41. MyAccountLandingFragment checks getScreenType() against 12. The sender and the receiver only stay in sync because the same literal is typed in both places. So I'll add named screen-type constants to AppConstants and switch every call site to them, ACCOUNT for 12 and MENU for 19 here. I'm adding them to AppConstants rather than to NordaliaConstants, which this file already imports, because these codes are app-wide and not specific to one feature.

The values must stay exactly the same so behaviour doesn't change. That matters most for the reload guards, such as the payment-finish checks for 38 and 41. Some literals aren't screen types. An example is the 12 passed as an argument to populateStickyHeader in MyAccountLandingFragment, which may or may not mean the same thing, so I'll check each one before replacing it. A simple test should assert that each constant equals its old number.